Find Next in the Find dialog keeps searching the design it started on. If I open another application while the dialog stays open, the next Find Next still walks the old design and reports there are no more hits, even though the newly shown design contains matches. The wanted behaviour is that the search follows the design now in the editor and starts from its beginning.

Right now FindDialog keeps one FindCrawler together with a FindContext. It only builds a new crawler when there is none yet or when ctx.crawlStartIndex is below zero. Nothing checks whether editor.getDesign() has changed since the crawler was made. So after editor.setDesign(other), the crawler goes on from its old position in the first design. Once that one is used up, the user sees the "no more" message. I plan to remember which Design the crawl belongs to in a field. Before deciding whether to rebuild the crawler, I compare it by identity with editor.getDesign(). If they differ, I call ctx.resetContext() and store the new design. Resetting the context, instead of always making a new crawler, keeps the current "continue where you left off" behaviour inside a single design. It probably also makes crawlStartIndex negative, which is what triggers the rebuild. I still need to confirm that in FindContext. On the very first search the field is null, so it also resets there, and that should do no harm.

The existing Find test gets longer. It places an "Alarm" LogMessage in a second Design through TestGui.place. It runs one search in the first design, switches the editor to the second design, and runs Find Next again. It asserts assertSame that the selected component on the active sheet GUI is exactly that placed component, and it answers the next dialog with "OK" in case the reset does not take effect.